The entry detail screen has several small bugs. Clearing the title while also changing the amount sends an empty title. Returning to the screen before the project has loaded can crash the member refresh. Tapping the note action before the entry has loaded can fail. The delete option shows only for archived entries when it should show only for entries that are not archived. These need fixing so editing and menus behave correctly and do not crash.

When both the title and the amount change, the second update passes contentText straight to presenter.updateEntryTitle. If the user has cleared the title field, that sends an empty title. The entry probably should not end up without a title, so I fall back to entry.getContent() when contentText is empty. The new amount still goes through. I could reject the save or show an error instead, but falling back keeps both updates flowing the same way they do now. In refreshEntryIfNeeded, project.get_id() is called whenever needsRefresh is set, and project can still be null on an early resume. I add a project null check there. needsRefresh stays true in that case, so the reload still happens on a later refresh once the project exists.

The note-menu case (id 2131297722) builds a bundle from entry state, and entry can be null before loading. In that case I break out early. The delete visibility condition is inverted: it requires entry.isArchived(), so delete appears only for archived entries. It should be the negation. Tests should pin down four things: an empty title with a changed amount keeps the old title, refresh with a null project does not throw, the note action with no entry is a no-op, and delete is visible for non-archived entries when the DELETE permission is granted.